The pre-game countdown is broken. It starts from only one second, so the player never really sees "3, 2, 1". And once less than a second is left, the display keeps showing "2" instead of "1". The countdown should run for three seconds and show 3, 2 and then 1, so players get the full warning before the game begins.

Right now `remainingMillis` starts at 1000. The ticker is built from it, and it is refreshed on every tick so that a pause/resume or rebuild restarts from the saved value. In `onTick`, `remainingSeconds` is `millisUntilFinished / 1000`. The code shows 3 when that is at least 2 and shows 2 at exactly one second. In the below-one-second branch it only sets `countdownNumber = 1` and never updates `countdownText`, so the screen stays on 2. Starting from 1000 ms means the countdown is over almost at once and probably never reaches the 3 state.

The fix has two parts. I set the initial `remainingMillis` to 3000, and I make the `remainingSeconds < 1` branch write the number to `countdownText` the same way the other branches do. I'll update the class Javadoc and the inline example comment (999 ms shows 1) to match. Because ticks use integer division, the value 3 covers roughly the 2000–2999 ms window as well as the very start, which fits a three-second run. Pause/resume still resumes from the saved `remainingMillis`, so that path needs no change. Other files probably need a look for places that assume a one-second countdown. A test should check that 2350 ms shows 3, 1999 ms shows 2, and 999 ms shows 1 in the text, and that a fresh activity starts at 3000.